The survey results test only covers the pie view of a question's results with its colour legend. It never checks what happens when the results are switched from percent to a plain count. That display mode should show the raw answer count on each slice, with no percent sign, and a test should keep it that way.

In SurveyJobsTest, the results test already sets surveyResultTypeSP to the pie and waits until the decor shows "Blue". Nothing uses surveyResultPercentSP. So if the counted mode broke, for example by still appending a percent sign or by showing a fraction, no test would notice. I want to extend that same flow rather than write a new test, because the survey, one submitted answer and the pie are all set up already at that point.

After the pie step, I set surveyResultPercentSP to position 1, which is probably the count option. Then I get the PieChart from surveyResultPC. Reading the slice's drawn text from the view hierarchy isn't practical, so I ask the first data set's value formatter for the label of the first entry. I use see() to poll until that label equals exactly "1", because the chart probably rebuilds its data asynchronously after the spinner changes. Comparing with "1" pins both the count and the missing percent sign.